The certificate number field accepts entries with stray leading or trailing spaces, such as "12345 ". Validation counts it as five digits, but the padded text is what gets stored and sent to the area location search. Stored and searched values should be the clean number.

At present, in the validation path, I read certificateNoView into certNo and pass that raw string to plotAreaData.setCertificateNo. Only the length check uses certNo.trim(), so "12345 " passes validation yet is stored with the space. The search path reads the view again, untrimmed, and passes it to searchAreaLocation alongside region.getId() and the ownership id with its first two characters cut off. Validation and data therefore disagree. I want one consistent value, so I'll trim once at the point of reading, in both places. I won't keep the trim inside the condition, because that is exactly where the mismatch comes from.

After trimming, the length check can compare certNo.length() against 5 directly, and I'll update the comment to match. I'm leaving the ownership substring behaviour alone, since it is unrelated. A test should enter "12345 " and " 12345" and assert that validation passes and "12345" is both stored and searched. It should also assert that "1234 " still fails with the five-digit error.